HandlerRegistry builds its three handler scopes as the project's own ModuleScope type. Meanwhile the rest of the app's preset, default and menu registries are being moved onto Koin's Module type. The registry should produce Koin modules too, so its handlers can be passed straight to the Koin setup without adapting or wrapping each scope.

Today the static block in HandlerRegistry does three things. It creates three SalesFunctionDispatcher instances with codes 22, 23 and 24. It builds a fresh ModuleScope(false) for each one and invokes the dispatcher on it. It then collects the scopes into handlers via ListUtils.listOf over a ModuleScope array. The ordering is intentional: each scope enters the list only after its dispatcher has run, and the list follows the dispatcher codes. Sibling classes such as PresetCollection, FilterPresets, DefaultSettings and MenuItems are switching to org.koin.core.module.Module. Leaving this registry on ModuleScope would split the app between two scope types.

I am swapping the import and the element type directly rather than adding a conversion layer. Module is built the same way, with a false constructor argument, and the dispatcher is invoked on it just as before. Everything else stays as it is: construction, invocation order and list order. The declaration of handlers is not among the lines I touch, so I still need to check that its element type matches. SalesFunctionDispatcher.invoke must accept a Module, and every consumer of handlers must be checked too. A test should check that handlers holds three Module instances in code order 22, 23, 24, and that each one has already been configured.